The service's binder stub is hard to read and maintain. It reaches the owning service through a field with an odd, punctuation-laden name. It reaches the event logger through a similarly awkward field. The kiosk-reset path also passes the night mode to the UI mode manager as a bare number, so readers cannot tell what it means. We want these to read as plain, intention-revealing code, in line with the related cleanups in the service and binder classes. Sync and reset must keep behaving exactly as they do now: same events, same checks, same order, same thrown exceptions.

The stub's onTransact handles two transactions by casting itself to OemConfigServiceBinder and reaching into the owning OemConfigService. Every access goes through a field called `this$0`, and every event is logged through `eventLogger$delegate`. Both names need backtick quoting on the Kotlin side and read poorly in Java. It is unclear why they were named that way, and nothing in the behaviour depends on the names. The reset path also calls `setNightMode(2)`. That only means something to a reader who remembers the platform constant.

The binder and the service are being cleaned up together. The binder's constructor property becomes `service`. The service's lazy logger field becomes `eventLoggerDelegate`. Both stay `@JvmField`, so Java can still reach them as plain fields, and this stub has to follow. I will replace each `binder.this$0` with `binder.service` and each `service.eventLogger$delegate` with `service.eventLoggerDelegate`. For the night mode I will import `android.app.UiModeManager` and pass `UiModeManager.MODE_NIGHT_YES`. That is the platform's named value for 2, so the call does the same thing and now says what it means.

I could also have pulled the repeated `binder.service` reads into one local at the top of each case, since both cases already declare one. I am keeping this a pure rename instead. Restructuring the method would make it harder to confirm that nothing moved. The sync case leans on ordering. The start event is logged before the trust check. A refused caller gets an error event and then the SecurityException. A failed sync is logged and rethrown from the `runBlocking` catch.

The reset case has its own ordering, and I am not touching it here. The night mode is set before `AppContextHolder.init`, before the start event and before the trust check. `AppContextHolder.init` runs unconditionally in reset, but in sync only when `application` is null. An `IllegalArgumentException` from `resetSecureSettings` is logged and swallowed, and `reply.writeNoException()` still runs. Whether night mode should change ahead of the trust check deserves its own look, separate from this cleanup. I will keep it out of a pass that is meant to change names only.

Beyond this file, anything else that reads the binder's old property or the service's old logger field will stop compiling. That probably includes other Java stubs or tests that mirror the old names, and they still need a search. Related cleanups in the same sweep rename the positional fields of the setup-receiver lambda. They give the required-apps logger methods names that match their meaning. They replace the two job-scheduler literals in ProcessRestrictionsManager with named constants. None of these affect this file, but they should land together so the naming stays consistent.

Tests should confirm that behaviour is unchanged. For sync with an untrusted caller, a test should assert SERVICE_SYNC_STARTED followed by SERVICE_SYNC_ERROR and a SecurityException with the existing message. For sync whose coroutine throws, it should assert the error event and the rethrow. For reset, a test should check that `setNightMode` receives MODE_NIGHT_YES. It should also check the started/success events for a trusted caller and the error event on refusal. Finally, a failing `resetSecureSettings` should still lead to a normal reply.